Several home screen behaviours break in everyday use, and the tests do not catch them. When the activity icons refresh on their timer, the new set is added next to the old one instead of replacing it, so the icons repeat. The refresh timer keeps asking the server while the home screen is stopped in the background. After the screen is recreated, for example on rotation, it should come back on the same menu page with both menu pages working. In the photo gallery, a pinch that ends with one finger lifted should let the remaining finger pan smoothly, without a jump.

The current refresh test asserts that after idling past the refresh interval the home screen shows 6 activity icons. That value only makes sense if the refresh appends a second copy of the 3 icons to the existing row. It documents the bug instead of catching it. The right expectation is that the refreshed row is a fresh set of views: the first icon view from before the refresh is gone, and there are exactly 3 icons. I will capture the list before idling, wait until its first element is no longer in the layout, and then check the count. Waiting on a count of 3 alone would pass at once, before any refresh happened.

The background polling needs a test that can count requests. I will swap the static OkHttpClient in ApiHelper by reflection, as other tests here already do, and add an interceptor that increments a counter and holds each request until a semaphore is released. The home screen is set up, then paused and stopped while its first request is still held. After releasing it, the icons should still arrive, because a stopped activity should still show data it already asked for. Idling 31 seconds plus a short real sleep for any stray background call must leave the count at 1. After restart and resume, another 31 seconds should produce exactly one more request. The field is restored in a finally block, and the semaphore is released there too, so a failing assertion cannot leave a worker thread blocked or break later tests. The polling probably should start in onStart or onResume and be cancelled in onStop, not hold the handler from onCreate. That needs a look in MainActivity.

For recreation, I will move the main ViewPager to page 1, call recreate on the controller, and assert that the new instance is still on page 1. I will also check that btnCarriagewayImage and btnSceImage can both be found. If the pager's pages are built in a way that does not survive restoration, one of those menu pages probably comes back empty. The pager adapter and any saved-state handling in MainActivity still need checking.

The gallery case extends the existing zoom test. After the double taps, I idle one second so the next taps are not read as another double tap, double tap once more to zoom in, and idle again. Then I send a two-finger sequence through a touch helper in TestSupport: down, pointer down for a second finger, a move of both, and pointer up of the second finger. Then one more single-finger move of 10 pixels on x. The show matrix's MTRANS_X should change by exactly 10, within a small tolerance. A jump would mean the gesture code still uses the lifted pointer's last position, or a stale midpoint, as the drag origin. The fix probably resets the drag anchor to the remaining pointer on ACTION_POINTER_UP.

One edge case in that test is pointer-up encoding. The action index has to be shifted by ACTION_POINTER_INDEX_SHIFT, so the second finger, index 1, is the one reported lifted.

The same concerns appear in the bus screen, where pause, resume and recreate behaviour is being pinned down in the same way. That screen needs its own lifecycle fixes alongside the home screen.